In the Penghapus adapter, the helper that turns an install timestamp into display text is named like a setter, even though it sets nothing and only returns a formatted string. The name should say what the method does, so readers of the list-item code are not misled.

The private helper setDateFormat(long when) builds a "yyyy-MM-dd HH:mm" SimpleDateFormat, wraps the epoch milliseconds in a Date, and returns the formatted string in the default time zone. The "set" prefix suggests it changes state, for example the adapter's format. In fact it is a pure conversion whose result goes straight into date.setText for packageInfo.firstInstallTime. I'll rename it formatDate so that call reads as what it does. I'm only renaming it. Its parameter list, its format pattern and its body stay the same, so the text shown for each row is unchanged.

The method is private, so callers can only be inside this class. I'll update the one call I know of, in the view-building code, and search the file for any other reference to the old name. Behaviour does not change, so no new test is needed. Any existing check on the displayed install date should still pass as it does now.